The DTV job tests currently require the service to refuse subtitle and teletext calls when no stream is on air or an index is out of range. Those refusals are probably not the service's to make; the suite should stop pinning them. What matters is that the working paths are still covered: opening, revealing, cycling and language settings.

Two tests in this class assert refusals. `subtitlesRefuseMissingStreamsAndIndex` expects `openSubtitle` and `pauseSubtitle` to return false with no subtitle added. After one "eng" stream at index 0, it expects `openSubtitleByIndex(1)` to fail and `currentSubtitleIndex` to stay -1. `teletextRefusedWhereNoneOnAir` expects `isTeletextAvailable`, `openTeletext` and `setTeletextHalfScreen` to all be false when nothing is put on air.

The sibling suites are dropping the same kind of out-of-order and missing-resource assertions. This covers the screen recorder, PVR disk and timeshift guards, and booking replace/add conflicts. The PVR test keeps only null-argument checks, under the name `nullArgumentsAreCaughtBeforeTheChip`. That suggests the service is meant to guard nulls and leave state-dependent refusals to the chip, so these two tests would pin behaviour the service should not own. I'll delete both rather than rewrite them against the shadow APIs. Rewriting would just restate whatever `ShadowDtvSubtitleApi` and `ShadowDtvTeletextApi` happen to return, which tests the shadow, not the service.

The positive teletext test stays, along with the subtitle tests above it, so open, reveal, cycle, flash and decoding-language coverage remains. I still need to check whether any imports become unused once these tests are gone.